The portal-URL interactor, and many other interactors and data stores, refer to Rx types and operators through unclear short names rather than the real RxJava 2 API. They should use the standard RxJava types and operators so the code builds against the library and reads clearly.

Right now GetPortalUrlInteractorImpl imports Single from an unclear package, d.a. It builds its result with Single.fromCallable around myLorvinixController.getLoginUrl(), then calls a method named a with single(computation()). That call is really the compose step that applies the scheduler transformer, which probably comes from BaseInteractor. Elsewhere the same Single type even appears as d.a.ac. I want every one of these files pointed at io.reactivex, with the operator called by its real name, compose. I am not wrapping or aliasing the old names, because that would leave the confusion in place. The behaviour stays the same: fromCallable still defers getLoginUrl until subscription, so the existing comment still holds.

This is a cross-cutting rename. The matching interface, the network and OTA data sources, the data stores and the other interactors have to move at the same time, along with Completable and Observable where they appear. Otherwise their signatures will not line up. Other calls to a or similar short operator names probably exist in files I haven't converted yet, so they still need a look. A test should check three things: execute emits the controller's login URL, getLoginUrl is not called until someone subscribes, and it is called again for each new subscriber.